Text sizing for accessibility font scaling is scattered across an ad-hoc helper in the unnamed package, which offers several overlapping entry points (applyTextSize, setTextSize, getTextSize, computeScaledSize, isScaleAbove, isFontScaleAbove) that do roughly the same thing under different names. Screens and dialogs, this React fragment activity's title among them, should size text through the framework's shared font utility instead. Then scaling behaviour is consistent everywhere and the duplicate helper can eventually go away. A few imports should also point at the relocated entity and bean classes.

Today ReactFragmentActivity sizes its title with TextSizeUtils.applyTextSize(titleView, 20f, 2f), where 20f reads as the base size and 2f as a cap on scaling. Other callers use setTextSize with the same argument shape, plus getTextSize/computeScaledSize for raw values and isScaleAbove/isFontScaleAbove for threshold checks. These look like variants of one idea. The framework's FontUtils in utils2 already covers each case. setTextSizeScaledWithMax takes a view, a base size and a max factor. setTextSizeScaled takes a view and a size. scaleFontSize returns a value, and isFontScaleAtLeast does the threshold check. So I'll move every call site to FontUtils rather than merge the helpers into one inside the unnamed package.

I keep the numbers exactly as they are at each call: 20f and 2f here, and the per-dialog values elsewhere. The two-argument applyTextSize(view, 14) calls go to setTextSizeScaled. One edge I still have to check is that the old isScaleAbove/isFontScaleAbove are "above" while isFontScaleAtLeast reads as inclusive. At a font scale of exactly 1.15 the branch could flip, and I need to compare the two implementations before I call that neutral. The same goes for whether the old cap semantics match FontUtils' max factor.

This activity also needs its imports repointed. LoginSuccessEntity now lives in common.entities and ShareMoneyConfigRsp in data.bean, so I probably have to confirm those classes exist with the same members. A test should fix the title's computed size at a few font scales, including above the 2f cap, and the boundary behaviour at 1.15 for the threshold callers.